The summary view's start, next and team-signup buttons decide their visibility by reading the info model's permission checks (start allowed, can go next, signup allowed) as plain properties. Those checks are now functions on the model, so this view no longer matches it and has to be brought back in line. The button rules themselves should not change.

Today the view reads `info.isStartAllowed`, `info.canGoNext` and `pkInfo?.isSignupAllowed` as properties. Each one is combined with `signupEnabled` and a non-null click handler. Signup also requires `!team.isSigned`. Since the model now exposes these as functions, I only need to call them, and every other term stays exactly as it is. The `actionRow` rule also stays: it shows only when at least one of `btnStart` or `btnNext` is visible, and it still runs after both are set. For signup, I keep the safe call plus `== true`, so a null `pkInfo` still hides the button. The alternative would be to add property wrappers on the model to spare this file, but that leaves two names for the same check, so I'd rather call the functions directly.

The related change to the entrance view goes the other way. There `isValid` becomes a property, so that call site switches too. Other callers of these members probably exist and still need a look. A test should cover the start and next buttons, which appear only when all three conditions hold. It should also cover the signup button, which stays hidden for a null `pkInfo` or a team that is already signed.